The click listeners that open the scanner and the history screen pass the literal request codes 10 and 20. CargoSignFragment routes results in onActivityResult by its own private fields. The two are kept in step only by comments, so changing either side silently drops results. The listeners should use the fragment's own codes so they cannot drift apart.

Right now CargoSignFragment declares scanRequestCode = 10 and historyRequestCode = 20 as private finals. onActivityResult dispatches on them. BarcodeClickListener and SignHistoryClickListener each hard-code the same numbers. The only thing holding the two sides together is paired comments warning that they "must stay equal". If someone edits one side, the scanned text never reaches snInput, or the history result is skipped, and no error or exception shows it.

The fix I choose is to drop private on both fields so the listeners, which hold an owner reference to the fragment, can read owner.scanRequestCode and owner.historyRequestCode directly. The values stay 10 and 20. I rewrite the field Javadoc to describe who uses each code instead of warning about a duplicate literal. Then I make the same swap from literals to fields in the other fragments' scan, history and GPS-settings listeners. I also need to check that each of those fields can be reached from its listener. A test should check that each listener starts its activity with exactly the code its fragment's onActivityResult checks for.